The embedded Jetty test app starts the webapp from src/main/webapp, but JSP pages in it don't work because JSP support is never set up for the context. We want the test server to compile and serve JSPs the same way a real deployment would, so JSP-based pages can be exercised.

Right now the test app builds a WebAppContext over src/main/webapp with parent-loader priority and fail-fast on unavailable startup, sets it as the server's handler, and starts. Nothing on that path runs the Jasper servlet container initializer, so JSP requests are probably not handled. Embedded Jetty doesn't do the annotation and initializer scanning that a full deployment does unless told to.

I'm registering the initializer explicitly rather than turning on full annotation scanning through the context's configuration classes. That keeps startup light and focused on JSP. I put a ContainerInitializer wrapping JettyJasperInitializer into the "org.eclipse.jetty.containerInitializers" attribute and add a ServletContainerInitializersStarter bean so it runs during context start. The jetty-annotations, jetty-plus and apache-jsp jars probably need to be added to the build. A test should request a JSP from the running server and check that it comes back rendered, not as an error or raw source.